The feed fragment still works with the old FeedPost model. Elsewhere the app is moving to a single post model whose fields match the server's JSON names, such as id, likesCount and photoUrl. The feed adapter and the tutorial screen already treat items that way. The fragment's feed-loading path and its post-update callback need to use that same model so the feed compiles and behaves the same on top of it.

Right now the fragment imports FeedPost. onFeedLoaded, initialFeedSetup and the onPostUpdate override all use it in their signatures. onFeedLoaded adds posts.size to feedOffset, and initialFeedSetup sets up the NpaLinearLayoutManager before handing posts to the adapter. None of that logic depends on which class the list holds, so the feed's behaviour itself doesn't need to change. The adapter now checks items with `is Post` and reads `id` directly, and the tutorial fragment overrides onPostUpdate with a Post? parameter. The fragment is the piece still speaking the old type. Because onPostUpdate comes from the shared update-listener contract, that interface probably now expects Post?, and this override would stop matching it.

I'll swap the type where the fragment uses it and leave the rest alone. I considered keeping FeedPost and converting at the boundary, but that would mean maintaining two models and a mapping layer between them. The new Post has defaults on every field, so missing JSON keys don't break Gson. Its like and count fields are var, which holders can update locally. I still need to check whether anything in the fragment body touches renamed members, such as postId() or photoName, and the view model's feed LiveData types should deliver List<Post>.

For tests, feedOffset should still add up across batches, for example 10 and 10 giving 20, and onPostUpdate should still forward to adapter.updatePost. An empty list or a null post should go through the same paths as before.